When style properties are parsed, table and cell border elements and their sides are not reachable, and neither are cell margins, table indent, table style, row and column band sizes, or bidiVisual. The border sides of pBdr and pgBorders are affected too. Parent elements read these as children, so they come out missing or incomplete in styles. They should be picked up the same way as the elements already handled.

The style properties parser registers handlers such as TabsHandler, ShadingHandler and LanguageParser, and maps simple values like pStyle and rStyle through FillMethod. Parent elements like tblBorders, tcBorders, pBdr and pgBorders probably read their children during their own init. If no handler is registered for a child name, the parser likely never descends into it, so the children never show up. I want each of those names to get a handler that does nothing beyond being known. That way the parent's init can find them as children. A generic NamedHandler keyed by w(name) does this without writing a class per element.

One loop over a single array of names is the simplest fix. It also covers shared side names such as top, bottom, left, right, insideH and insideV, so I don't need a handler per parent. I still need to check that registering generic names like "top" or "left" does not clash with any handler already keyed to those names in this parser. A test should parse a style that has tblBorders with sides, tcBorders, tblCellMar, tblInd, tblStyle and the band sizes. It should check that each value reaches the resulting properties, and that pBdr sides still come through.